The job that opens the todo list is called ComponentBase. That name says nothing about what it does. The job records the page view and then shows either the onboarding card or the what's-new check. The job launched from TodoListViewModel's constructor should carry a name that describes this opening behaviour, so readers can tell what runs at startup.

The constructor of TodoListViewModel launches three jobs through FlowUtils.launch. TodayTasksLoader's job is stored in this.job. The other two are not stored, so that field cannot cancel them. ObserveAppLifecycleJob has a descriptive name. ComponentBase does not: it sounds like a base class, yet its doc comment says it is the list's opening flow (page view, then onboarding card or what's-new check). I am renaming the class to OpenTodoListJob to match ObserveAppLifecycleJob's naming and to describe its behaviour.

This is a pure rename. The constructor signature (viewModel, an unused completion) stays the same, and so does the suspend-lambda supertype over SimpleSyntax. The launch call here only needs the new name and the updated import from listactions. Any other references to ComponentBase elsewhere in the project still need a check. No behaviour changes, so there is nothing new to test beyond the build compiling and the existing opening behaviour still firing once on construction.